When a ChooseHowToSetupFragment is injected, the view-model factory on its unverified-card base view is never set. The injector fills a screen-specific setup factory field instead. The shared base-view factory should be populated so base-class view-model lookups work for this screen.

Right now the injector sets baseViewModelFactory, then makes one more get() call on appComponent.viewModelFactoryProvider and stores the result in setupViewModelFactory on the fragment. Nothing writes the viewModelFactory field that UnverifiedCardBaseView declares. Code in that base class that builds view models from it probably sees null. Several other injectors follow the same pattern with their own stray fields (viewModelFactory8, viewModelFactory24, sharedViewModelFactory and others), so I am fixing them all the same way.

I am keeping the separate get() call and writing its result through a cast, ((UnverifiedCardBaseView) injectable).viewModelFactory. A plain injectable.viewModelFactory could bind to a field of the same name declared on the subclass, if one exists, which would hide the base one. The cast makes sure the base-class field is the one assigned.

I still need to confirm two things. First, that ChooseHowToSetupFragment really extends UnverifiedCardBaseView, because otherwise the cast does not compile. Second, that nothing still reads setupViewModelFactory, since it is no longer injected. A test should inject the fragment and check that the base-class viewModelFactory is non-null.